The BLE lock screens test reply frames against raw opcode numbers (0x4A, 39, 0x14 and others), and these are mixed between hex and decimal. That makes the protocol hard to read and easy to get wrong. The screens should use named protocol instructions shared across the app, with behaviour unchanged.

In the open-record screen, the BLE notify handler runs `BLEModel.bleDataProcess` and then checks `bytes[0] == 0x4A` to find the open-record reply. Nothing says what 0x4A is except a nearby comment. The other screens have the same problem. Some write opcodes in decimal (13, 22, 26, 39), others in hex (0x14, 0x37, 0x20). A reader can't easily tell which reply each branch matches or catch a typo. I'll point these checks at named constants in the shared bluetooth `InstructionSet`, next to `BLEModel`. Keeping that table in one place means every screen reads the same values. The alternative, a private constant in each activity, would just spread the numbers around again.

The value has to stay exactly 0x4A and must be a compile-time constant. Otherwise the `case` labels elsewhere won't compile. Since `bytes[0]` is a signed byte, the constant's type also has to make the comparison behave as it does now. The length and count-byte handling stays as it is. A test should feed frames starting with 0x4A and with other first bytes, and confirm the refresh still stops only on 0x4A.